In the swipe-to-reveal helper for RecyclerView rows, swipe state leaks between rows. An opened row that scrolls off screen and gets recycled can come back open when its view is reused for another item. A row that is still animating closed can also be left half-open when the user starts swiping a different row. Sometimes a closing animation that gets interrupted resets the wrong state. Only the row the user actually opened should ever appear open, and recycled or abandoned rows should always return to rest.

Today the helper tracks one opened holder in mOpened, with its offset in mOpenedDx. When a row's animation back to zero ends, the end listener clears the view, but only if mOpened is still that holder. Nothing notices when the opened row's item view is detached for recycling. Its translated state stays in place, and mOpened still points at a holder that will be rebound elsewhere. Likewise, starting a swipe on a new holder cancels the running animator and reassigns mOpened. The previous row never gets clearView, so it stays frozen wherever the cancel left it.

I'll register an OnChildAttachStateChangeListener next to the existing touch and scroll listeners. On detach, if the view is mOpened.itemView, I cancel the animator, call mCallback.clearView, and reset mOpened, mSelected, mSwiping and mOpenedDx. When a new holder starts while a different one is still in mOpened, I call clearView on the old one right away instead of trying to animate it.

There is a catch. Cancelling a ValueAnimator still fires onAnimationEnd, so a cancelled closing animation could run its end branch and clear state that now belongs to someone else. I'll add a canceled flag set in onAnimationCancel and skip the reset when it is set. In the swipe-start path the animator is cancelled before mOpened is reassigned, so this guard is what keeps it safe.

Tests should cover these cases: scroll an opened row off screen and check that the reused view rebinds closed. Swipe row B while row A is closing and check that A ends fully reset and B stays open. Confirm that an uninterrupted close still clears mOpened.